In ShippingCard, the integer parsed from a style element's subtitle is held in a local called `type`. The name is misleading. The value is not a kind of element. It is a flag that decides whether an action button is shown: a value of 1 means show the button. The variable should be named after that role, so the title-button, detail-button and validity-check code reads clearly. Behaviour must stay exactly the same.

The code repeats the same pattern in three places. It sets a local `type` to 0, tries `Integer.parseInt` on a style element's `subtitle` and prints the stack trace on any Throwable, then checks whether the result equals 1. Two of these are in the express-reminder handling for `titleStyle` and `detailStyle`. When the value is 1 they set text and a click listener on `firstActionButton` or `secondActionButton`. The third is at the end of the validity check, which returns false if `description` is empty and otherwise returns whether the parsed value equals 1. The comment there says that subtitle 1 means a button is shown. So `type` hides what the number means. Renaming it to `action` makes the code say what the comment says. This matches the wider cleanup of vague names elsewhere, such as `collapseIcon` becoming `editIcon` in ExpiredTodoPage.

I could pull the parse into one shared helper, but I am keeping this to a pure rename so the behaviour cannot change. The default stays 0, a bad subtitle is still caught and logged, and the comparison is still `== 1`. Each variable is local to its own block, so renaming one cannot clash with another or with a field. No callers change. If the code builds, it behaves the same. A test only needs to confirm that subtitle "1" shows the button, and that "0", null or non-numeric values hide it.